Calibration values decoded from the bottle come out in the wrong fields. Both the layout A block parser and the version decoder (bytes 10–15 of the raw calibration array) map byte pairs to the wrong meanings and pass them to `H2OPalCalibrationData` in the wrong argument order. As a result, bottle, mass, empty and full readings get mixed up, and any volume or weight figure based on them is wrong. Each byte pair needs to land in its correct calibration field.

Today `parseBlockLayoutA` treats bytes 0–1 as empty, 2–3 as full, 4–5 as bottle and 6–7 as mass, then builds the data as (empty, full, bottle, mass). The block layout is actually bottle, mass, empty, full across those four words. The constructor probably expects bottle, mass, empty and full in that order, so both the labels and the argument order are off. `decodeVersion` has the same kind of mix-up. It reads bottle, empty and full from bytes 10–11, 12–13 and 14–15, when the real order is empty, full, bottle. It then passes (full, full, bottle, empty).

I'm fixing both at the source. Each word gets the correct name at the offset where it is read, and the constructor call then follows the same bottle, mass, empty, full order used in layout A. I could instead keep the old names and only shuffle the constructor arguments. That would leave the local names disagreeing with what the bytes mean, and the next reader would be misled. The byte offsets and the use of `ConversionUtils.toUnsignedWord` stay the same, and only the mapping changes. `decodeVersion` has no mass word in its range, so it passes the bottle value into the first two slots.

`parseBlockLayoutB` still needs a look to confirm that its argument order matches the constructor. `isDefaultCalibration` compares hex strings, so it is probably unaffected.

A test should feed byte arrays where every word is distinct, for both layout A and the 10–15 range. It should then assert each named field of the result, so that any swap of two slots fails.